Several activities use throwaway local names such as `str`, `str2`, `view2`, or a capitalised local like `OutpatientAppointmentStatus`. They say nothing about what they hold, which makes the code harder to read and review. Give these locals descriptive names, with behaviour left exactly as it is.

In `updateSubmitButton` of `SendRedEnvelopeActivity`, two locals named `str` and `str2` hold the trimmed text of `et_num` (the red envelope count) and `et_amount` (the amount). If either is empty, `btn_red_submit` is disabled and the method returns early. Only the trailing Chinese comments say which value is which. I'm renaming them to `numText` and `amountText` so the names carry that meaning. The same kind of rename applies in other activities: `str` becomes `feeParts`, `serviceStatus`, `listArray`, `ageText` or `shownName` depending on its content. `view2` becomes `dialogView`, and the capitalised local becomes `outpatientAppointmentStatus` so it follows lowerCamelCase.

This is purely a rename. Every check, early return and string template stays the same. For example, a count of "0" still enables the button, because only emptiness after trim is tested. I'm not fixing that here. The risk is missing a use of an old name within its scope, but that would fail to compile. So no new test is needed, beyond confirming the build and that existing tests still pass.